The text field components in the design system no longer compile after the neighbouring design-system code was reworked: the search field refers to its height constant under an outdated name, and both fields pass a nullable placeholder where a plain string is needed. They should build again and look and behave exactly as before.

SearchField sizes its decoration row with heightIn on the search fields' height constant, still spelled in lower case, while that constant now probably follows the capitalised naming used for constants elsewhere. So I only need to update the reference to SearchFields.Height, leaving the 10.dp horizontal padding and the 6.dp spacing alone. The placeholder problem is probably a stricter Label signature that takes a non-null String. SearchField already uses placeholder.orEmpty() for the content description, so I use the same call for the label. It only renders when value is empty, and a missing placeholder then shows an empty label.

MessageField already checks placeholder != null before drawing the label. Smart casting there might cover it, but an explicit orEmpty() keeps both call sites the same and doesn't depend on the cast holding inside the decorationBox lambda. The real check is that the module compiles. A UI test could confirm the placeholder appears only while the field is empty.